Several files declare their own aliases for plain function types. NoArgFunction, OneArgFunction, Action0 and Callback0 all mean the same few shapes. Readers have to resolve the names to see what a callback actually is, and some of the aliases and imports are unused. The signatures should use the function types directly.

Right now this file declares NoArgFunction as () -> Unit and OneArgFunction as Function1<*, *>. It also imports Applier and SkippableUpdater, which it does not use in the parts I'm editing. Other files define Action0 as Function0<Unit> and Callback0 as () -> Unit, which duplicates the same shape under different names. A FloatAnimatable alias exists too, and the shared file spells the full Animatable type out anyway. I'm dropping all of these rather than merging them into one canonical alias. A single surviving alias would still hide the real type from readers, and () -> Unit is already short.

Every user of the aliases has to be rewritten in the same pass. That includes the restarter classes, ShowPlayStoreDialog, LanguageSelectionSheet, the coroutine classes, SheetDismiss, BoundAction, ControllerAction, OverlaySheet and the casts. The nullable cases need parentheses, (() -> Unit)?, or the nullability attaches to the wrong part. The casts to () -> Unit stay unchecked, just as they are today. NodeApplier still needs the Applier import, so I should check that it remains in the file that declares it. There is no behaviour to test; a clean compile with no leftover references to the aliases is the check.